On the autostart screen, changing the periodic interval or duration crashes when no periodic clock is configured yet. Users should be able to set these values on a fresh setup. Also, the progress indicator can stay visible after the screen stops, because its pending requests are cancelled.

In the seek-bar callback, the "PeriodicDuration" branch and the interval branch just before it both build a new clock from `autostartInfo?.periodicClocks?.get(0)` and pass it through `requireNotNull` to `onClockChanged`. With an empty list, `get(0)` throws. With a null `autostartInfo` or null list, the chain gives null and `requireNotNull` throws. So a first-time user cannot create a periodic clock from these dialogs. I will use `getOrNull(0)` and fall back to a default periodic clock, then apply the new period (value * 60) or duration to it. I need to confirm that `defaultPeriodicClock` exists with sensible defaults, or define it. With the fallback, `requireNotNull` is redundant but harmless.

Separately, `onStop` cancels pending commands through `cancelCommands()`. Cancelled requests probably never reach the callback that would hide the spinner, so I will call `showProgress(false)` there before `super.onStop()`. Tests should cover both seek-bar paths with an empty and a null clock list, and check that progress is hidden after stop.